ThemeColors currently does its theme lookups and colour maths through helper classes with unclear names (u8.b_2, i3.a_2, g3.b_2). Their single-letter methods make it hard to tell what each call does or whether it is right. The class should instead use the public AndroidX and Material library APIs for resolving theme attributes, loading colours and colour state lists, and blending or measuring colours. Callers must see no change in behaviour: the same colours, the same null or default results for unset attributes, and the same IllegalArgumentException when a required attribute is missing. The behaviour should also be covered by tests.

ThemeColors is a thin layer over three helper classes whose names say nothing. b_2.a resolves an attribute to a TypedValue or null. b_2.g and b_2.h resolve it or throw. i3.a_2.k sets an alpha component, i3.a_2.d measures luminance and i3.a_2.g composites two colours. g3.b_2.c and g3.b_2.d load a colour and a ColorStateList from a resource id. The logic around these calls is fine. The problem is that nobody can check a call like i3.a_2.g(foreground, background) without opening the helper. Other classes in the project are moving to named APIs too, for example the about-libraries activity now calls ColorUtils.calculateLuminance. So ThemeColors should follow.

Most calls map one-to-one onto public APIs. ColorUtils.setAlphaComponent, calculateLuminance and compositeColors cover the colour maths, keeping the same argument order: foreground first, then background. ContextCompat.getColor and getColorStateList cover resource loading. MaterialAttributes.resolve returns a TypedValue or null, which is exactly what resolveThemeColor and resolveColorStateList already branch on. The arithmetic around these calls does not change. applyAlpha still scales with integer division, so 200 × 128 / 255 gives 100. blendColor still rounds the scaled alpha, so 255 × 0.4 gives 102. isColorLight still treats colour 0 as never light and needs luminance strictly above 0.5.

The throwing variants are the awkward part. Material 1.6 has no public method that returns the TypedValue and throws when it is missing; resolveOrThrow returns only an int. I could make getColorAttr call resolveOrThrow for the int, but that int is the raw data, not the resolved colour, so resource-backed colours would break. Copying the library's error message by hand would drift from the library. Instead I will add a small private helper. It calls MaterialAttributes.resolve, and only when that returns null does it call MaterialAttributes.resolveOrThrow, purely so the library throws its own IllegalArgumentException. The TypedValue then still goes through resolveTypedValue, which keeps resource ids going through ContextCompat.getColor. The path leans on resolveOrThrow always throwing when resolve returned null. That holds because both read the same theme, but if it ever did not throw, resolveTypedValue would fail on a null value.

getViewColorAttr needs a label for the error message. I will use the view's context and view.getClass().getCanonicalName(). That probably matches what b_2.h did internally, though the exact wording of the message is the library's concern, not ours. Note that getCanonicalName can be null for anonymous view subclasses, which only affects the message text.

The doc comment on resolveThemeColor still says "b_2.a". It would read better naming the new lookup, but that is cosmetic. getColorOrDefault and getViewColorOrDefault keep their bodies. The imports of u8.b_2 go away, and the qualified i3/g3 references vanish with the calls. I need to confirm the module depends on androidx.core and material 1.6 or later for MaterialAttributes.

A Robolectric test should pin down the contract. With a ContextThemeWrapper on Theme_Material_Light, getColorAttr on colorAccent should give 0xFF009688. resolveThemeColor should agree with it, and so should the ColorStateList's default colour. For an attribute no theme sets, such as android.R.attr.text, getColorOrDefault should return the default, resolveThemeColor should return null, and getColorAttr should throw IllegalArgumentException. Pure colour checks should cover applyAlpha(argb(200,1,2,3), 128) giving alpha 100, black composited over white staying black, blendColor(white, black, 0.4) giving 0xFF999999, and isColorLight for white, black and 0.